Several activities each hold a ThemeChangeRecreator, but the field has a different vague name in each one: resumeHelper, activityHelper, resumeTracker. A reader can't tell that these are the same collaborator with the same job. The field should have one consistent name that describes what it does.

BaseMailActivity creates a ThemeChangeRecreator in onCreate, right after super.onCreate, and stores it in a field called resumeHelper. notifyResumeHelper then calls recreateIfThemeChanged on it. Other activities do the same thing under other names. SdkAuthActivity calls the field activityHelper. MailRuLoginActivity and MailRuAccountManagerPickerActivity call it resumeTracker. Those three call recreateIfThemeChanged before super.onResume. Names like these suggest generic lifecycle helpers and hide the one thing the object does. I'm renaming the field to themeChangeRecreator in all four classes so the name matches the type and the field reads the same everywhere.

This is a pure rename of private fields, so behaviour and call order stay the same. I'm leaving the protected method notifyResumeHelper under its current name. Subclasses probably call or override it, and renaming it would reach past these files. It still needs a check across the project. No new test is needed. The existing theme-change recreation behaviour, and a clean compile, are enough to confirm that nothing else referenced the old names.